The navigation graph code leans on an internal Compose runtime API for wrapping route contents and types its host as a plain controller, so it does not fit the navigation library's host API cleanly. Routes should register through supported, project-owned wrappers, and graphs should be bound to a real navigation host.

Right now `NavGraphLambda` gets `composableLambdaInstance` from `androidx.compose.runtime.internal`. That is an internal runtime function, and its result is not the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that `NavGraphBuilder.composable` takes. I am adding package-level overloads with the same name in `app.navigation`, one for each route content type. In Kotlin an explicit import wins over a same-package declaration, so the runtime import has to go for calls to reach the new overloads. Renaming the call sites would also work, but it touches every case body for no gain.

I am also narrowing `host` from `NavController` to `NavHostController`. The graph is driven by the host that the screen creates, which is probably already a `NavHostController`. Any caller that builds `NavGraphLambda` with a bare `NavController` will stop compiling, so those callers need a look. Some sibling files import a `q.l_2` whose meaning is unclear; they should alias `AnimatedContentScope` instead. A test should check that every `caseIndex` still registers its route and renders its content through the host.